The commsigniaapi message classes describe their field codecs through several different runtime packages. Text imports from asn1.codec.runtime.per.types, GicPart_ExtraText from app.codec.asn.per.fields, and WsaWra and WsmpNotificationData from app.codec.per.runtime.fields. Each package has its own annotation, field-info and value types, so the same shape of data is spelled a different way in every class. Text should follow the single codec API that the sibling classes are moving to. Its three fields must keep their positional order, and its encode and decode behaviour must not change.

Text is a three-field sequence: an optional Long layoutComponentId, a required language and a required textContent string. Right now the fields are tagged with FieldIndex, language is held as a Language value, TYPE is a ValueCodec, and CONV is a SequenceType. In a static block, CONV receives a positional FieldInfo array of IntegerCodec, LanguageCodec and TextCodec. The comment there warns that the array must stay in index order 0, 1, 2, because swapping entries would decode language bytes as text.

The sibling classes in this package are going onto one API: FieldTag(tag=...), TypeHandler, BeanAccessorBase built as FieldIndexedAccessor, AbstractType for TYPE, and setHandlers instead of setFields. GicPart_ExtraText has the same three fields as Text. There layoutComponentId uses LongHandler, language becomes a BitString handled by BitStringHandler, and textContent uses StringCodec. I'll mirror that mapping exactly rather than invent a Text-specific one, so both classes stay identical in shape. I could have kept a Language value type, but the shared handler set doesn't appear to offer one, and matching the sibling is more consistent.

The ordering constraint is the main edge case. The handler array stays layoutComponentId, language, textContent, and the tags stay 0, 1, 2. The nullability annotations stay as they are, so only layoutComponentId may be null. per_encode and per_decode remain otherwise unchanged, with decode still choosing byte 4 when aligned and 3 when not. The type id 262881 stays the same. Changing language from Language to BitString breaks any caller that builds or reads Text.language. Those call sites probably exist elsewhere in the client and still need a look.

A test should round-trip a Text with and without layoutComponentId through both aligned and unaligned PER. It should check that language and textContent come back in their own fields and are not swapped. Ideally it also compares the encoded bytes against a known encoding from before the move, to confirm the wire format didn't shift.